The claim-status switch map in app.ui2 is still keyed on the old app.claims.ClaimStatus enum. The status values now come from the benefit component's status enum, so the map has to follow it. Otherwise switches over benefit statuses map to the wrong cases or fail.

Today ClaimStatusSwitchMap builds an int array sized to ClaimStatus.values().length. It sets AVAILABLE's ordinal to 1 and EXPIRED's ordinal to 2, and each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves 0. The status type has moved to com.dravatra.component.benefit.entity.BenefitStatus, and code that switches on it would index this array with BenefitStatus ordinals. Those ordinals probably don't line up with ClaimStatus's, and the array length may differ too. I'm doing the same retargeting in LocationTypeSwitchMap, which moves from LocationType to app.brand.TagType.

The fix is to retarget the import, the array sizing and the two ordinal lookups to BenefitStatus. I keep the case numbers and the NoSuchFieldError guards as they are. I leave the field name $SwitchMap$app$claims$ClaimStatus alone, since callers may reference it by that name; whether it should be renamed still needs a look. A test should check that BenefitStatus.AVAILABLE maps to 1, EXPIRED maps to 2, any other constant maps to 0, and the array length equals BenefitStatus.values().length.